In the order screen, the small gift quantity field shows the sale quantity of the small gift lines. The other five quantity fields show ship quantity. The same mix-up happens when the gift fields are filled for a single goods item. When sale and ship quantities differ, the gift numbers disagree with the rest of the screen and mislead whoever checks what is shipped. All gift quantity displays should show ship quantity, consistently.

In refreshQuantityTexts, six fields get totals: big, center and small normal details, then big, center and small gift details. Five of them add up getShipQty. The loop over giftSmallDtls, which writes into editStock, adds getSaleQty instead, and the method's doc comment even records this as the one exception. A similar spot appears later where the gift values are loaded for one goods item. centerGiftDtl comes from billing.getGiftCenter(), or falls back to OrderUtils.getGiftCenter(goods), and its getSaleQty is formatted into smallGiftNum for editBatch. The neighbouring bigGiftNum probably reads ship quantity, so both spots look like copy slips and not a deliberate rule. I don't see a reason to store ship quantity elsewhere or convert between the two values. Changing the getter is enough.

The fix is to switch both reads to getShipQty and rewrite the doc comment so it says the small gift field sums ship quantity like the others. The formatting stays as it is: the minus sign and the commas are stripped. An empty list still gives "0". I should check that NumberUtils.add copes with a null ship quantity the same way it did with a null sale quantity. A test should build gift details whose sale and ship quantities differ and assert that editStock and editBatch show the ship totals.